The workflow engine has small code-quality problems that static analysis flags and that mislead readers: dead initial values, comments that don't match the code, format calls with unused arguments, and redundant locals. Clean these up without changing runtime behaviour, so the code is easier to trust and maintain.

In the ComponentRuntimeException handler of AbstractFlowElement, errorInfo starts as null. It is then assigned in both branches: reused from a wrapped BaseComponentException, or set to INTERNAL_ERROR under the element's class name. The null is a dead store. If I declare it without a value, the compiler's definite-assignment check will catch any future branch that forgets to set it. In the Throwable handler, the comment claims the stack trace is "not taken as a format argument". That is confusing next to a second log call that passes e for "{}". I'll reword it to say the throwable is logged on a line of its own, with its stack trace. Whether Logger actually prints the trace for that call is worth confirming.

The same cleanup applies elsewhere. In LoopingExecutor, a String.format passes flowMeta.getElementId() with no placeholder, and a local variable is returned right after assignment. NodeMapView uses a fully qualified Set. WorkflowNodeUtils fetches SESSION a second time instead of using sessionNode, and also has a dead null on mergedNode. None of this should change behaviour. Existing tests should keep passing, especially the ones covering which errorInfo is reported for a wrapped component exception versus any other cause.